The group standings helper passes the downloaded standings payload around in variables and a parameter all called `str`. Nothing in the name says that the value is the JSON text from service "141" that gets parsed into group standings. The wanted result is clear, descriptive names that make the data flow obvious to the next reader, with no change in behaviour.

Today the helper starts a background download of service "141" with the group tournament ids passed as the "gs" parameter. It stores the returned text in a hidden `content` view and sends message 0. The handler then reads that text back into a local named `str` and passes it to `fillStandings`, whose parameter is also named `str`. That method hands it to Gson to deserialize into a list of `GroupStandingWithNameAndLive`. The value is always the raw JSON response, so `str` only says that it is a String, not what it holds. I want to rename it to `json` in all three places: the handler's final local, the local inside the download thread, and the parameter of `fillStandings`. The same kind of naming cleanup is happening elsewhere in the project, such as `reader3` becoming `reader` and `i`/`i1`/`i2` becoming the scroll listener's real parameter names, so this fits that effort.

This is a rename of locals and a private method's parameter only. No signature visible outside the class changes, and no caller outside the class needs updating. I keep the message 0 / message 1 handling, the empty-result "no info" path and the Gson type token exactly as they are. No new test is really needed. The existing behaviour to keep intact is that a successful download still renders one standings table per group, and that a failure still only restores the buttons.